Cropping a picture shrinks it. A crop that keeps the whole image should come back at the size of the screen: fitted to the screen's width, or to 80% of its height if that is tighter. Instead, every crop returns at 0.8 of its selected size, so each cut loses resolution, and a layer cut into the background eraser is smaller than the image it came from. Cropping should keep the picture's pixels, fitted to the screen. The background-eraser tests then need to describe the layer's new size and position, so they keep checking erasing, the brush ring and saving on the corrected geometry.

Today getCroppedBitmap in CropView computes its scale from the local width and height, which are the size of the crop itself. ratiox is therefore always 1 and ratioy always 0.8, so the minimum is 0.8 and every crop shrinks by that factor. The background-eraser test was written around this. Its setup writes a 300x200 layer image, and its comment says that a whole crop gives a 240x160 layer. Its coordinates assume that layer is drawn at (40, 96): the finger position for the brush dot, the loop drawn for the cut, the blue pixel at x 150, and the editor pixel at (120, 188) where the green background should show through.

The fix belongs in CropView. The ratios should use this.width and this.height, the view's own size, so the crop fits the view's width or 80% of its height, as the comment intends. Once image is replaced, the scale sf, the image bounds and the crop rectangle also need recomputing, the same way the constructor does it. Otherwise a second crop would work against stale bounds. A new handle touch should also clear touchPointBitmap. I am not adding a special case that skips the rescale when nothing is cropped, because fitting to the view is the rule the rest of the editor already expects.

For this test I am changing the layer image to 320x200. Cropped whole, its width ratio is exactly 1, and the height ratio should not be the limit, assuming the view is at least 250 high, which I should confirm. The layer then stays 320x200, spans the full width and sits at x 0. I expect it to be drawn at y 76, so the comment and all coordinates move from (40, 96) to (0, 76). The brush dot's finger x becomes 201. The loop's origin becomes x 0, y 76 plus offsetY. The blue check moves to x 200, inside the right half of a 320-wide image. The pixel where the green background shows through moves to (110, 178).

I also want to keep the editor's ActivityController in a field instead of calling get() on it straight away. That way a test can drive the editor's lifecycle after the eraser returns, without opening a new editor.

The test should pin down several things. After cancelling a cut, transImage's width is 320, not 240. The red dot sits at the finger and the ring sits offsetY above it. The loop around (20, 20) to (100, 100) still gives a cut between 60 and 80 pixels high, which shows the drawn loop maps onto image pixels at a scale of 1. The saved layer keeps its centerX of 160, and the background shows through where the layer was erased. The tests in EditorScreenTest and MainActivityTest that expected 0.8 sizes, such as 256x192 crops and the scale factors, need the same update.